The shared RecyclerView base adapter in framework.base is named BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a second version. It should carry a name that says it is a RecyclerView adapter base, and every adapter and collection view built on it should keep compiling and behaving as they do today.

BaseAdapter2 is an abstract generic class over a model type M and a holder type VH. It extends RecyclerView.Adapter<VH> and keeps its items in a List<M>. Many classes use it: FansListAdapter, TagGameSortSelectAdapter, TopTopicListAdapter, AllGiftListAdapter, FindListAdapter and others. It also appears as the return type of createAdapter() overrides in the collection views, and TaskListCollectionView creates an anonymous subclass of it. The body is fine. The only problem is the name, so I rename the class to BaseRecyclerAdapter and move its file to match, leaving the body alone.

The rename has to reach every user, or the build breaks. That means each import, each extends clause, the createAdapter signatures and the anonymous class. Other files change too, so I still need to search for BaseAdapter2 in code I haven't opened, probably including the base ItemCollectionView, and in any reflection or string references. No behavior changes, so no new test is needed. The gate is a clean compile and the existing screens working as before.